On the history screen, a failed or malformed server reply goes unnoticed. The catch block swallows it, so rows parsed before the error never reach the adapter and the user gets no message. The screen should show whatever rows parsed and tell the user that loading failed.

In Zl_historyActivity's handler, records are parsed into al inside a try block, and dAdapter.notifyDataSetChanged() is the last statement in that block. When a record lacks a key, getString throws and control jumps to an empty catch. The adapter is never told about rows already added, and nothing is shown to the user. The dialog.dismiss() after the try already runs every time, so the progress dialog is not the issue.

I'm moving the notify out of the try so it runs after the catch on both paths. That way the list always matches al. I'm also putting a long Toast in the catch with the same wording used across the sibling activities, which need the same treatment. I keep partial rows rather than clearing them, since they were parsed correctly. A test should feed a reply whose later record lacks "keshi" and check three things: the earlier rows appear, the Toast shows, and the dialog closes.